The home screen decides which tickets go to the suggested row and which go to the purchased list by comparing each item's list-item type against bare numbers (3, and 1, 4, 5, 8). Nothing in that code says what those numbers mean except a comment that has to be kept in sync by hand, and the same numbers are repeated in the ticket-sorting helpers. I want this filtering to read in terms of named ticket kinds, with exactly the same items landing in each list as today.

Right now `updateTicketLists` builds the suggested row from items whose `ticketListItemType == 3` and the purchased list from items of type 1, 5, 4 or 8. Any other type lands in neither list. The helpers `getForMainViewSingle`, `getForMainView`, `getForActivateOnly` and `getForActivateWithMtOnly` filter on the same raw numbers, and one of them casts type 1 items to `TicketListItem.TicketItem`. So a wrong number there is a crash, not just a missing row. The problem is readability and drift: a reader has to trust the comment to know that 3 means a suggested ticket.

I'll compare against named members of `TicketListItemType` instead. The mapping is SUGGESTED_TICKET for 3, TICKETS for 1, NO_TICKETS for 4, TO_ACTIVE for 5 and TO_ACTIVATE_WITH_STOPS for 8. I'll use it in this fragment and in the helpers, so every call site uses the same vocabulary. I prefer this over local constants in the fragment, because those would just move the magic numbers around. The comment above the suggested filter becomes a list of the same names, and it still states that other types appear in neither list. I still need to check how `ticketListItemType` is declared on `TicketListItem`. If it is an Int, the names have to carry exactly these values; if it becomes the named type itself, every place that assigns it needs updating too.

The behavior must not change. The purchased list keeps the same four kinds, the suggested row keeps only one, and unlisted kinds stay excluded. A test should build a `MainViewViewModel` with one item of each kind plus one unrelated kind. It should assert that only the suggested ticket reaches the suggested row and that exactly the four purchased kinds reach `purchasedTicketsAdapter`. It should also check that the TICKETS cast in `getForMainViewSingle` still only meets `TicketItem` instances.